The dialogs, fragments and adapters still carry leftover explicit casts. One is on every findViewById result, and another is an (int) cast on Display.getWidth(), which already returns an int. The IDE and lint flag these as redundant, and they clutter the view-binding code. The task is to clean them up across the UI classes so the code reads plainly and stops producing warnings, with no change in behaviour.

In HabitRemindDialog the setup code casts five of its findViewById results to TextView, and it wraps d.getWidth() in an (int) cast before assigning it to p.width. Both casts do nothing. getWidth() already returns int. findViewById is generic in the platform and support APIs the project probably compiles against, so its return type is inferred from the field it is assigned to. Nothing is broken today. The casts are noise, and the IDE and lint report them as redundant.

The fix is to drop the casts and change nothing else. Suppressing the warnings, or switching to a binding library, would be a much larger change. The layout width, the outside-touch behaviour and the click listeners all stay as they are. One point to confirm is that each field's declared type matches the view in the layout. Without the cast, a mismatch still fails as a ClassCastException at the assignment, just as it did with the cast. The same cleanup belongs in SignDialog, HabitRuleDialog, both ShareDialogs, the Dynamics dialogs, ProfileFragment and the card adapters. No new test is needed. A build with no cast warnings, plus opening each dialog once, covers it.